When the API key dialog in the Bellebex settings screen is saving and its coroutine gets cancelled, for example because the screen closes, the cancellation is treated as a failed save. A stray error toast can appear, and cancellation no longer propagates. Cancellation should stop the work quietly and never be reported as a save error.

Right now the save block in BellebexSettingsViewModel wraps repository.setApiKey in a try that catches every Exception. The call is skipped when the key equals uiState.value.maskedKey(provider.id). On failure it emits e.message (or e.toString()) through mutableApiKeyMessages.tryEmit, so the dialog stays open and toasts. Kotlin's CancellationException is an Exception, so if the coroutine is cancelled while setApiKey suspends, the catch swallows it. It then pushes a message like "Job was cancelled" to the UI, and the coroutine goes on as if the save had merely failed.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Real errors keep the same toast path. I prefer this to narrowing the general catch to specific exception types, because I can't be sure which failures setApiKey may throw. A test should cancel the scope during a suspended setApiKey and check that no message is emitted. It should also check that an ordinary exception still emits its message.